Every time the main window opens, it starts with a fresh, empty layout. Whatever window arrangement the user had on this machine is thrown away, and a first start gets no default content either. The main window should come back with the layout saved on this machine when there is one. When there is none, it should open with the usual Files and Search tabs. The window must still be marked whole once its layout is in place. This matters because people expect their workspace to survive a restart, and a blank window on first launch looks broken.

Right now `openMainWindow` makes sure a `FrontendEntity` exists. In the same `change` it calls `createWindow()` and sets `initialized = true`, on the assumption that a new window has nothing to restore. Nothing here reads the stored layout, so restarting always gives a bare window. The layout code already has `recoverLayoutInScope`, which takes a `LocalStorage` and a startup report context. Per its doc, it recovers the saved layout or opens Files and Search windows, and it schedules the startup activity release either way. It is `internal`, though, so I have to make it public before this file can call it.

I'll replace the direct `createWindow()` call with that recovery rather than adding my own restore logic here. That keeps one path for restoring layouts. The order matters. The frontend entity goes in first, in its own `change`. Then I run recovery with `LocalStorage.local()` and `PerformanceReports.captureContext()`. Recovery is a suspending extension on `CoroutineScope`, and `openMainWindow` is a plain function that goes on to start sagas and desktop windows. So I'll wrap the call in `runBlocking` to be sure the windows exist before `openNativeWindows` and the view need them. After that, a separate `change` marks every `WindowEntity` as initialized, because recovery might produce several windows, not just one.

For edge cases: recovery may find several stored windows, and all of them must be marked whole. With no saved state, the default tabs must still appear. The doc says "except in the supervisor", and I should check whether that case can leave no window at all. If it can, the close-frontend logic may behave oddly. A test should cover two starts. With stored layout, the same windows come back and are initialized. With empty storage, a window with Files and Search tabs appears and is initialized.